The listener is out of step with the activity and login model it talks to, because their members are being renamed. The activity's cart submenu map is being renamed to cartSubMenu, and LoginCheck's selection state is being exposed as an isSelected property. This listener still uses the old names, so once the rename lands the module stops compiling. It needs to match the new names while behaving exactly as it does now.

In the kind-1 branch the listener works on mActivity.cartSubmenu. On a check it stores a one-element JSONArray under catName, unless the option is "None". On an uncheck it removes catName from both that map and linkedSubItemsMap, but only if the stored element at index 0 equals optionName. The kind-2 branch calls cData.setSelected(checked) on a LoginCheck. The activity field is probably being renamed to cartSubMenu, and LoginCheck probably gains a Kotlin-style isSelected property. So I rename every reference here, and I use property assignment for LoginCheck rather than keeping the setter call.

Plain renames are the right fix. Adding aliases on the activity or keeping a forwarding setSelected would only leave two names for one thing. I still need to check the other callers of cartSubmenu and setSelected across the project, because they change alongside this. Behaviour must not move. The "None" filter, the index-0 comparison and removal from linkedSubItemsMap stay as they are. A test should check three things: checking an option stores [optionName] under the category in cartSubMenu, unchecking that same option removes the entry from both maps, and toggling a kind-2 box updates LoginCheck.isSelected.